The speaker model and the agenda model that the speaker screens use no longer expose their fields as Kotlin properties, so the speaker detail screen and the speaker list adapters no longer compile. The app must build again, and the speaker screens must behave exactly as they do today. The detail screen should still show the image, name, title, organisation, country, flag and bio. It should still show the favourite star correctly and hide it on the user's own profile. Removing a session from the agenda should still respect the rule on whether that session can be removed.

Today `onBindSpeakerDetail` reads `RMSpeaker` through property syntax: `speakerImage`, `favoriteSpeaker`, `id`, `speakerTitle`, `entity`, `spCountry` and `speakerBio`. From these it loads the image, decides the favourite star state, hides the star when `id` equals `getRegistrationNumber()`, and fills the designation, organisation, country, flag and bio views. Further down, the agenda removal dialog checks `data.agenda?.canBeRemoved != 0` before it calls `updateAgenda(editionID, data, 3, position)`. The speaker adapters and `SpeakerDao` read the same fields in the same way.

The cause is that these model classes now offer accessor methods such as `getSpeakerImage()` and `getId()` where callers used to read properties, so the old property reads no longer resolve. The result holders change in a similar way: `success` becomes `isSuccess`. This is a compile-level break, not a behaviour bug. The right fix is to move each call site onto the accessors and change nothing about what the screen does with the values. I could add Kotlin extension properties with the old names so the call sites stay untouched. That would hide the real API, and it would probably collide with the accessor names. Since the other speaker files are being moved to the accessor calls too, doing the same here keeps the code consistent.

Not everything moves. `fullName` and `fullNameWithSalutation` are still read as properties, and so are `countryName` and `flagImage` on the country object. I leave those as they are and only change the reads that no longer compile. The same rule applies to the agenda object: only `canBeRemoved` needs to become `getCanBeRemoved()`.

Null handling has to stay exactly as it is now. `getFavoriteSpeaker()?.let` must still skip the block when there is no favourite record, so `favorite` keeps its previous value. Any status other than 3 must still count as a favourite. `getSpCountry()?.countryName` must still give null and hide the category text, and the flag path still appends the safe-call result to the storage URL. In the agenda check, `data.agenda?.getCanBeRemoved() != 0` is still true when `agenda` is null, just as it is now, and I am not changing that. Whether `getEntity()` can return null, and whether `getFormattedString()` copes with that, needs a look at the accessor's return type. The old `entity.getFormattedString()` compiled without a safe call, so it probably can.

Beyond this screen, every other reader of `RMSpeaker`, the agenda model and the pass-results holders needs the same treatment. That covers the list adapter's `getItemId`, the roles adapter's published checks, and the DAO's `isSuccess` assignments. Anything else in the project still using the old property names will fail to build, and each of those needs a look.

A test should pin down that behaviour is unchanged. With a null favourite record, the star keeps its prior state. With status 3 it shows the empty star, and with any other status it shows the filled star. When the speaker id matches the registration number, the star is hidden. An empty title or organisation hides its card, and a missing country hides the category text. When `getCanBeRemoved()` returns 0, confirming removal does not call `updateAgenda`. A full build of every flavour is the first check that no property reads remain.